The interface that the confirmation dialog and several fragments use to queue server-side changes has misleading names. It is called EventTracker, and its methods are named as if they log analytics: logLogin, logEvent, logSignup, logClick, endSession. In fact they remove wish lists, delete wishes, follow users and update settings. A reader of the delete-confirmation dialog can't tell that confirming actually deletes anything. I want the interface and its methods named for what they do, so the code reads correctly and can't be confused with the real analytics tracker.

When the user confirms in SureDialogFragment, it does two things. It records an analytics event through AppTracker.track, with WishlistDeletedEvent or WishDeletedEvent carrying the parent fragment's simple class name or null. Then it calls getViewModel().logLogin(listId) for a list removal or logEvent(wishId) for a wish removal. The implementation behind that, WishWorkScheduler, enqueues removal and delete workers. Those names say "analytics" right next to a real analytics call, and that is what makes the dialog misleading. Behaviour is fine. Only the naming is wrong.

I'm renaming the interface to PendingChanges, which fits the scheduler's job of queuing changes that may be superseded by tag. Each method gets a verb matching its worker: removeWishList, deleteWish, followUser, unfollowUser, addUserToFavorites, removeFromFavorites, inviteToGame, uninviteFromGame, removeFromFollowers, updateAppSettings. I could add descriptive wrapper methods and keep the old names, but that would leave two vocabularies for one operation. A straight rename is simpler. The work tags and the input data stay the same, so queued work keeps its current replace-on-same-tag behaviour. In this dialog only the import, the getViewModel return type and cast, and the two call sites change. The argument extraction and the track calls stay as they are.

Every user of the interface has to move at the same time: WishWorkScheduler, BrandFragment, InfluencerFragment, MainScreenSettingsFragment, and probably others whose call sites I still need to find. The Koin binding that supplies the viewModel lazy also needs a look so it resolves the renamed type. Some helper names like getEventTracker and getSessionManager stay as they are, which is tolerable for now. Tests should check that confirming each option calls deleteWish or removeWishList with the right id, and that the analytics event still fires first.